The JSON that FileHelper saves to disk gets corrupted whenever it holds characters outside Latin-1, such as Chinese text: only the low byte of each character survives. The file should store the full text intact as UTF-8, and the output stream should not be left open after each write.

WriteToFile opens a FileOutputStream on the file, which truncates it, wraps it in a DataOutputStream and calls writeBytes(content). writeBytes drops the high byte of every char, so anything beyond Latin-1 is mangled. The method's own comment already admits this. The stream is also never closed, which leaks a file handle on every call and may leave data unflushed. I'll encode the string with getBytes(StandardCharsets.UTF_8) and write those bytes. I'll put the stream in try-with-resources so it closes even if the write throws. I'll keep DataOutputStream to stay close to the current shape, though a plain FileOutputStream would work just as well.

The reading side is what worries me. If the reader decodes with the platform default or with something Latin-1-like, it needs a look so it decodes UTF-8 too. Files already on disk from the old code differ for every non-ASCII character, and the non-Latin-1 text among them is already lost. A test should write a string with multibyte characters, read it back as UTF-8, and check that it comes back equal.